The partner list panel has misspelled identifiers. The upper table field is called tablePoslovniPartberi instead of matching the word "Partneri". The handler for the natural-persons radio button has a local variable spelled modelFizikoLice. The data-entry panel has a similar typo in buttonGroupVrstaPrtnera. These names make the code harder to search and read.

The identifiers should be spelled correctly and consistently. Nothing the user sees or any behaviour should change. The test that looks up the table field by name must keep finding it.

Right now the panel constructor calls initComponents. Then it fills the upper table by passing tablePoslovniPartberi to popuniTabelu. That table gets a DefaultTableModel with no rows and three columns, "Osnovni Podaci", "ulica i broj" and "mesto", and sits in jScrollPane1. The natural-persons radio handler builds a TableModelFizickoLice from Kontroler.getInstance().vratiFizickaLica(). It keeps it in a local named modelFizikoLice and sets it on tablePoslovniPartneriTableModel. Both names are simply misspelled. Because they sit right next to the correctly spelled tablePoslovniPartneriTableModel, they are easy to mix up and hard to grep for.

This is a pure rename, so I change every use of each name together. For the table field that means the declaration in the variables block, the creation in initComponents, the setModel call, the setViewportView call and the constructor's call to popuniTabelu. The local in the radio handler only has its declaration and the setModel argument. The file is form-generated, so the .form file probably names the component too. I need to check it, or the next time the designer regenerates the code it will bring back the old spelling. I'm not reshaping anything, such as merging the two tables or tidying popuniTabelu, because the goal is names only.

Other places need the same care. The test PoslovniPartnerTest gets the upper table by reflection through Pomoc.polje(panel, "tablePoslovniPartberi"). A string lookup won't fail at compile time, only at runtime, so that literal has to change to "tablePoslovniPartneri" together with the field. The entry panel PanelUnosPoslovnogPartnera has the same kind of typo in buttonGroupVrstaPrtnera. That field is created in initComponents, declared in the variables block, and used in the constructor to group radioButtonPravnoLice and radioButtonFizickoLice. I'll rename it to buttonGroupVrstaPartnera in the same sweep. Its designer form probably needs checking as well. I'll also search the project for any other string or reflective use of the old names.

For testing, the existing test tabelaPrikazujeIzabranuVrstuPartnera is what matters. After adding partners and building the panel, looking up "tablePoslovniPartneri" should return the upper table. It should show two rows, with "Nemanjina 4" in column 1 of row 0. That confirms the reflective lookup still works and that popuniTabelu still fills the renamed table. A compile of the whole project catches any missed Java reference. The string lookup is the one the compiler can't see, and the test covers it.